The dialogs this fragment shows (the SSL-certificate error notice and the JavaScript alert/confirm dialogs) are built with unclear one-letter builder calls such as a(...) and b(...). They are impossible to read or review and are repeated in other screens. They should use the normal AlertDialog.Builder calls, so each dialog's title, message, buttons, icon and cancel behaviour are plain to see and easy to maintain.

Today the SSL error dialog calls b(message), then a with a null click listener, then b() before show(). showJsDialog chains a(title), b(message), a(positiveButtonListener), optionally a(android.R.string.cancel, negativeButtonListener), then a(), a(R.mipmap.ic_launcher) and b(). From how they are used, these probably mean setTitle, setMessage, a positive button, setNegativeButton, setCancelable(false), setIcon and create. I will switch to those named methods. The single-argument positive-button call has no visible label, so I will pass android.R.string.ok explicitly with setPositiveButton. For the SSL notice the positive listener stays null, so tapping OK only dismisses. The negative button is still added only when negativeButtonListener is non-null. The JS dialog stays non-cancelable and keeps the launcher icon.

The same chains appear in the purchase and main web activities. Code that reads the dialog's negative button through a.s should move to mAlert.mButtonNegative, and PurchaseTest too. A test should check that the JS dialog shows the app name and the message, has an OK button, adds Cancel only when a negative listener is given, and cannot be cancelled with back.